Downloaded attachments in the task audit screen land in the wrong place: when external storage is present they go to internal storage, and when it is absent they target the external files directory. The downloaded file is also set to mode 777. Files should go where the storage check intends and get ordinary read permissions.

In the download path, the code picks `dir` with a ternary on `Environment.getExternalStorageDirectory().exists()`. The branches are reversed. If the check is true it picks `getFilesDir()`, and if false it picks `getExternalFilesDir(null)`, which is exactly the case where external storage is probably unusable. In the 200 callback, `app_2.runCommand("chmod 777 ...")` then makes the file writable and executable by everyone. Opening a document only needs it readable. I swap the ternary branches and use `chmod 644`. I keep the existing `isInsideDir(dir, fl)` guard, because it runs on whichever `dir` is chosen. `getExternalFilesDir(null)` can still return null, and that needs a look.

The same reversed pattern appears in TaskSignDetailsActivity, WebBrowserY, X5Browser and TestActivity, including the cache-dir variants. Each of them needs the same swap, and TaskSignDetailsActivity and WebBrowserY need the same mode change, so the screens behave alike. X5Browser's `grantAllAccess` should be narrowed too, so it no longer grants write and execute to everyone.

A test should check two things. First, with external storage present, the target file resolves under the external files directory. Second, the command that is run uses mode 644.